On the emerald enchanting table, the book's pages do not flip the way they do on the vanilla table. The page angles are derived from how far the book is open, so they stay fixed instead of turning over time. The pages should turn smoothly between frames, following the block entity's own page-turning state.

Right now the renderer computes rightPageStaticAngle and leftPageStaticAngle as bookOpenAmount plus 0.25 and 0.75. It then takes the fractional part, scales it by 1.6 and offsets it by -0.3. Because the base is the opening amount, the pages only move while the book opens or closes. Once the book is fully open they freeze at 0.1 and 0.9. The block entity probably already keeps a pageAngle and lastPageAngle pair for flipping. I'll interpolate between those two with tickDelta using class_3532.method_16439, the same way other partial-tick values are smoothed, and use the result as the base instead of the opening amount.

Reusing bookOpenAmount with some offset would still tie page motion to opening. A separate, interpolated angle lets page flips and opening vary on their own. The fractional-part math stays the same, so values past 1.0 wrap correctly. I'll update the comment so it talks about page angle rather than opening. I still need to check that the block entity's tick actually advances pageAngle and that lastPageAngle is accessible. A test should confirm the pages change between ticks while the book stays open, and that an angle of 1.0 still gives 0.1 and 0.9.